Two replace problems need fixing. A replacement that names a capture group the search expression lacks, such as "${b}", should show the "replacement is incorrect" error dialog and leave the text untouched. Running a match after a replace should not wipe out undo of that replace.

Right now processRegularExpression clears undoMap at the start of every run, matches included. So a match between a replace and "undo last replace" leaves undo with nothing to restore. Its error handling catches only IndexOutOfBoundsException as a bad replacement. A reference to an unknown named group probably throws IllegalArgumentException from the matcher, which escapes. It would also leave replacingMode set, and while that flag is on pruneEmptyEditors does nothing.

I'll clear undoMap only when isReplacement is true. I'll catch IllegalArgumentException alongside IndexOutOfBoundsException and reset replacingMode in that handler. In MainScreenTest, the existing capture-group error test will go on to set "${b}" and click replace. It should assert that a new dialog appears, distinct from the earlier one, and that field 0 still reads "abc". The undo test will click the match button before undoing, then check that both fields are restored.